Several local variables in the Android code have vague, misspelled or misleading names. Examples are `view1` for the pager's rounded image, `cannelb` for a cancel button, and `overscrollScrollView` for a marquee text view. Rename them to say what they hold, so the code is easier to read and maintain, and leave behavior unchanged.

In `ViewPagerAdapter.instantiateItem` the `RoundImageView` found by `R.id.image` is called `view1`. It sits right next to `view`, the inflated item layout, so a reader can easily confuse the two when following the `setImageResource` branch or the Glide `into` call. I'll call it `imageView`. The same kind of naming shows up elsewhere: `cannelb` in `UpdateUtil`, a `MarqueeTextView` called `overscrollScrollView` in `MyBaseActivity.showTopToast`, `inflate` for the footer view, and `loginBean2` next to the field `loginBean` in `AccountListActivity`.

This is a pure rename of locals and parameters, so nothing about behavior changes. The image still comes from `getImgR()` when it is positive and otherwise from Glide. Every use of each variable must be updated, and nothing public or serialized is touched. The compiler will catch any reference I miss. The `newLoginBean` rename deserves care because the field `loginBean` is still read inside the same callback, and I must not mix the two up. No new test is needed. Existing screens should work exactly as before.